The logging calls in our error consumers use a mix of names for the same thing: logError, logException and reportException, plus single-letter methods elsewhere, so it is hard to tell which level a message goes out at. We want the Logger facade to have one method per severity (error, warn, info, log), and every call site updated to match. The messages and throwables reported by the error consumer must stay exactly as they are. Cases that log nothing today must still log nothing, and bad payload types must still fail the cast.

Right now this consumer switches on an integer case and, in most branches, casts the payload to Throwable and hands it to Logger with a fixed message. Three entry points are used for what is really one severity. logException takes a throwable and a message. logError takes a message alone, as in the RemoveLenses, install tunebox and playback status branches, and in the default branch it takes a format string with the Throwable as its argument. reportException, in case 16, takes a throwable and a message like logException does. A reader can't tell from these names whether they differ in level or only in signature. The same spread shows up in the sibling consumers, which use logMessage, logInfo, and even single-letter names like c, b and e.

The goal is one method name per level. Every error-level call here becomes Logger.error, keeping the same argument shapes: (Throwable, String), (String), and (String, Throwable) as a format argument. That means error needs overloads covering all three shapes, including a varargs form for the default branch's "%s" message. I want the argument order left alone. The throwable stays first where it is first today, and the default branch keeps passing the Throwable as a format argument rather than concatenating it. Only the method name changes at each site.

Case 16 is the one I am least sure of. It calls reportException, not logException. If reportException does something beyond logging, such as forwarding to a crash reporter, folding it into error may change behaviour. That still needs a look in Logger before I commit to it. If the two really differ, error should keep that path, or the call should go to a separately named method. Probably they are aliases, and the point of this work is to remove aliases like that.

I am deliberately leaving the Logger6 calls in cases 2, 7 and 12 untouched. That is a different logger with its own logError and logMessage, and renaming it is separate work. The branches that log nothing must also stay as they are: 5, 9, 10 and 14, the NO_OP case 26, and the OK-status paths in cases 20 and 22. Outside case 26, their casts are the only observable effect, so a payload of the wrong type must still throw ClassCastException. Case 27 uses break instead of return, and that can stay, since both end the method.

Beyond this file, every other caller of the old names has to move at the same time, or the old methods have to stay as deprecated forwarders for a while. ErrorConsumer, ErrorConsumer4 and ErrorAction have the same pattern, but their mapping isn't always to error. logMessage and logInfo map to info, b to warn and e to log. Each of those sites needs its level chosen deliberately rather than renamed mechanically. Once nothing calls the old names, they can be deleted from Logger.

For tests, I would drive each case with a representative payload against a Logger that records calls. The assertions are that the level is error, the message text is unchanged, and the throwable is attached where it was before. Cases 20 and 22 should log only when the status differs from okStatus. The silent cases should record nothing. A wrong-type payload should still fail the cast. The default branch should show that the "%s" template gets the throwable as its argument.